The adapter for our own ad platform is hard to read and maintain. Every ad type (native, express, linkage, splash, banner, interstitial, reward video, draw, audio) repeats the same anonymous result class, and each copy forwards a load failure to its callback with the same code and message. Native and linkage loading are written twice with the same body. The class also keeps a context field it never uses. I want the adapter reduced to the per-type work that actually differs, with loading, failure reporting and the callbacks each caller receives left exactly as they are today.

Every load method in BrightAdapter currently calls request with an anonymous LoadResult, and that interface has two methods, onLoaded and onFailed. Every onFailed body is the same one line: callback.onAdLoadFailed(code, message, adRequestInfo). The part that differs between ad types is how the NativeAdManager result is wrapped, whether as AdBrightNativeAdapter, NativeExpressAdAdapter, SplashAdAdapter, AdBrightBannerAdapter, AdBrightInterstitialAdapter, RewardVideoAdAdapter, a new draw BrightAdapter, or the audio native adapter. That part is buried under boilerplate that is repeated nine times.

The repetition exists because failure and success are bundled into one interface, so no lambda can stand in for it. I plan to keep LoadResult for success only and add a separate one-method failure interface whose signature is (int, String, AdRequestInfo). That matches the onAdLoadFailed method the callback types appear to share, so each caller can pass callback::onAdLoadFailed, and request can forward its own adRequestInfo when NativeAdManager's onError fires. I prefer this to a generic helper that takes the callback, because FeedAdCallback, SplashAdCallback, BannerLoadListener and the others probably share no common supertype. A method reference lets each keep its own type without casts. The success side then becomes a lambda that holds only the wrapping code. The callback parameters no longer need to be declared final, since effectively final is enough for lambdas.

loadNativeAd and loadLinkageAd do the same thing, and toNativeAds exists only to serve both of them. I'll have loadNativeAd call loadLinkageAd with the single slot id, and move the native-adapter loop into loadLinkageAd. placementIds can return Collections.singletonList instead of building an ArrayList. loadLinkageAd currently copies the incoming list before passing it on. Dropping that copy, along with the switch to an immutable singleton, is correct only if NativeAdManager never modifies the list it is given. I still need to check that before relying on it. The context field is assigned in both constructors and never read, so it can go. The draw constructor still uses its context parameter to build the DrawExpressAdView.

unionPlacementId and getCreativeUid guard against a null drawAdNative. Those methods belong to ABDrawExpressVideoAd, and the instances handed out through loadDrawExpressAd are always built by the private constructor, which sets drawAdNative. I'm simplifying them to read drawAdNative directly. Instances made by the public constructor leave it unset, so I should confirm that nothing calls these two methods on a factory instance.

Some edge cases must not change. The Activity checks in banner, interstitial and reward video still fail early with AdConstants.errorCodeUnsupported before any request is made. Splash still falls back to a fresh FrameLayout when the slot has no container. Reward video still calls onAdRewardVideoCached right after onAdLoaded. Banner still stores bannerAd on the adapter. An onError from NativeAdManager must reach the caller's onAdLoadFailed with the original code, message and request info.

For tests, I want one success case and one failure case for each ad type. The tests should assert which callback fired, in what order, and with which AdRequestInfo. They should also cover the linkage path with more than one placement id, and the draw path's unionPlacementId and getCreativeUid. The test classes already share a lot of recording setup, including proxy-based callback recorders and reporter stubs wired through ModuleContextHolder. Moving that into a shared recorder keeps each test focused on behaviour, so I'll make that change alongside this one.